Application startup works by reaching into the internal fields and unclearly named classes of the networking, image-loading, crash-reporting and hot-patch libraries. It copies their validation warnings and default-filling logic by hand. This is hard to read and easy to get wrong, and any library update that moves those internals breaks startup. I want startup to go through each library's documented public API instead. Behaviour must stay the same: the same image-loader settings, debug-only request logging, the same JSON parsing and connection-quality handling, and Bugly initialised only when a context exists.

Today the startup code in `OATinkerApplicationLike` sets up each library by hand. For networking it calls `d.a(...)`, `b_2.a()` and `com.androidnetworking.h.a_2.a()`, writes the parser factory into a static field, and stores an `ApiManager$1` in `c.a().a`. For Bugly it checks a disabled flag itself, writes the development-device flag into an info object, and calls two setup methods. For the image loader it sets fields such as `builder.h`, `builder.g_3` and `builder.k` directly. It repeats the library's "calls overlap" warnings, fills every default itself (including the one-eighth-of-heap memory cache size), and wraps the memory cache for the single-size option. Only then does it hand over a config through a private constructor. The Tinker log hook is set through `TinkerInstaller.a`.

The field names are unclear, and the order-dependent default block is fragile. Its own comments warn that the wrapper must run after the cache choice is final, and that the config may be handed over only after every default is filled. All of this logic belongs to the libraries. Their public entry points already do it, so the fix is to call those entry points rather than patch the hand-written copy.

The plan for each library:
- Networking becomes `AndroidNetworking.initialize` and `enableLogging(HttpLoggingInterceptor.Level.BASIC)`, still only under `isDebug`. It also uses `setParserFactory` with the same `JsonConverterFactory`, and `setConnectionQualityChangeListener` with a named `ConnectionQualityLogger` built from `apiManager`. The named class replaces `ApiManager$1`.
- Bugly becomes `CrashReport.setIsDevelopmentDevice(context, false)`, a `CrashReport.UserStrategy`, and `initCrashReport`. I keep the explicit `context != null` guard around init so a missing context still leaves Bugly uninitialised.
- The image loader becomes `ImageLoaderConfiguration.Builder` calls with the same values: thread priority 3, pool size 2, deny multiple sizes, `UnlimitedDiskCache` on the same directory, `WeakMemoryCache`, a memory cache size of 2 * 1024 * 1024, and `QueueProcessingType.LIFO`. Then `ImageLoader.getInstance().init(builder.build())`.
- Tinker becomes `TinkerInstaller.setLogIml`.

The edge cases need care. In the current code the memory cache is set before the size, so the heap-based default never runs and the 2 MB value is effectively unused. With the public builder, passing both probably produces a warning and the explicit cache wins. I'll note in the comment that the size is ignored beside the memory cache, so nobody believes it caps anything. The single-size wrapping should now happen inside `build()`, which I should confirm. The current Bugly code logs and skips when Bugly is disabled or the context is null. I expect `setIsDevelopmentDevice` to handle both internally, but that still needs a look. The current code also assigns the crash-report context and calls `com.tencent.bugly.d.a(com.tencent.bugly.b_2.a())` before init. I'm relying on `initCrashReport` doing equivalent module registration, which also needs checking.

Other changes go with this one. The `dbHelper` and `refWatcher` fields look unused, so I drop them, after checking for other references. The same kind of internal access lives in `NetworkRequester`, which uses `com.androidnetworking.a_2.a` builders and `ApiManager$4`/`$5` hooks. It also lives in `BasePresenter`, which walks the request queue under its lock to cancel requests. Those should move to `AndroidNetworking.get`, `getAsParsed`, `cancelAll` and `cancel(tag)` at the same time. Otherwise two styles of access to the same queue coexist. `ApiManager` needs the named listener classes, and imports that no longer apply (`ActivityManager`, `ApplicationInfo`) go away.

A test should pin down several things. The image-loader configuration built at startup should carry priority 3, pool size 2, LIFO ordering, a weak memory cache and the disk cache directory from `AppUtils.getDirPath`. Request logging should be enabled only when `isDebug` is true. The parser factory should be the JSON converter. `initBugly` with a null context should not throw and should not initialise crash reporting. Cancelling with and without a tag should remove exactly the expected queued requests.